The student report screen misbehaves with links. A link that opens a new window crashes the app when no installed app can open it. A link followed inside the report can also load twice or navigate wrongly. Report links should open without crashing and load only once.

In ReportFragment, the WebChromeClient's window-creation callback takes the URL, builds an ACTION_VIEW intent and calls context?.startActivity directly. If the device has no activity for that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap that call and swallow that one exception: there is nothing useful to open, and the callback still returns false so the WebView knows no window was made. Checking resolveActivity first is another option, but on newer Android it is unreliable because of package visibility rules, so catching the exception is simpler.

The second problem is in shouldOverrideUrlLoading. It already calls view.loadUrl(url) itself but then returns false, which tells the WebView to load the URL as well, so it can load twice. Returning true says we handled it. A test should check that a link to an unhandled scheme doesn't crash, and that an in-report link triggers a single navigation.